Uploading a file through QiniuUtils gives the caller no way to hand in an Android Context. The completion hook only receives the Qiniu result, so any subclass that needs a Context when the upload finishes has to capture one itself. I want to pass a Context with the upload and get it back, together with the result, when the upload completes. Existing subclasses that override uploadComplete must keep working.

Today QiniuUtils offers upload(File, String). Its uploadComplete(QiniuResultEntity) and onError are empty hooks that subclasses override, as PersonalInfoActivity does. Nothing on the instance remembers which Context started the upload. I won't change uploadComplete's signature, because current overrides depend on it. Instead I'll add an instance-level context field and an upload(Context, File, String) overload that sets the field and then calls the existing upload. The default uploadComplete will forward to a new onUploadComplete(Context, QiniuUploadEntity) hook. That hook takes the base type, which the new QiniuResultEntity extends, so it still carries the key.

Some edge cases come with this. A subclass that overrides uploadComplete never reaches the new hook. The old two-argument upload leaves the field as it is: on a fresh instance the hook gets null, and on a reused instance it gets the last Context stored. Because the field lives on the instance, overlapping uploads on one object would overwrite each other's Context.

A test should check that onUploadComplete gets the same Context and result that were passed in. It should also check that overriding uploadComplete bypasses the new hook.